The equipment task-list filter dialog has two problems. First, a user can pick a start date later than the current end date, which leaves the date range inverted. When the start moves past the end, the end date should move forward to match. Second, the reset action clears only some of the filter chips. The daily-task, employee, customer-appointment and line chips stay highlighted, and the rated and changed flags stay set. Reset should return every filter to its unselected state.

In the start-date picker's onTimeSelected, the code updates tv_screen_date01 and createDateFrom, then rebuilds the end picker through initDatePicker02. That rebuild reads the labels, so the end picker's lower bound follows the new start. It never checks whether the end date that is already chosen is now earlier than the start. I'll compare the timestamp against DateFormatUtils.str2Long of tv_screen_date02's text. If the start is later, I set that label and createDateTo, with the " 23:59:59" suffix, to the same day. This has to happen before initDatePicker02 so the rebuilt picker sees a consistent pair. Clamping the end is simpler than rejecting the pick. It also matches how the picker bounds already behave. An edge case is an empty or unparseable end label. I should check what str2Long returns in that case, since the comparison relies on it.

The reset method restores background and text colour on the status chips and clears their booleans. It skips tv_rcrw, tv_ygyl, tv_kfyy and tv_xl, and it leaves YiPingJia and YiGeZhi set. I'll give those four chips bt_gray03 and the unselected colour, and set both flags to false. Tests should cover two things. Picking a start later than the end should move both the end label and createDateTo. After a reset, all chips should render unselected and all flags should be false.